Two methods that maintain the schedule grid and the canvas user labels have parameter names that do not describe what they hold. updateSlotsById takes ownerId and pid_uid, and setSlotValue takes bubble, age, marriage and pid_uid. In practice these are a player id, a club index, a "replace" switch and a new club value. Anyone reading or calling the methods has to trace the bodies to work out what to pass. The parameters should be renamed to match their meaning, with no change in behaviour.

In updateSlotsById, the first argument is compared against column 0 of each scheduleGrid cell. That column holds a player id. The second argument either clears that column when it is -1 or is written as a short into column 1. In setSlotValue, the first argument is matched against column 0 of the canvas userLabel rows. The second is used to index this.players[...] before calling pickRandomPlayer, so it is a club. The boolean forces a redraw of the label's player, and the last int is written into column 1 in the same way as in the other method. The current names (ownerId, bubble, age, marriage, pid_uid) are unclear and misleading. I am renaming them to playerId, club, replace and newClub, using the same meaning in both methods so they read as a pair.

This is a naming-only edit, and I am not changing any logic in this step. The loops, the -1 handling, the mapping of a redrawn -1 to 0 and the (short) casts all stay exactly as they are. Java call sites pass arguments by position, so no caller needs editing. I should still check that the new names do not shadow fields a reader might confuse them with. A local named club is probably fine because the method only touches this.players and this.midlet explicitly.

Tests should confirm the behaviour is identical before and after. For updateSlotsById, newClub of -1 should clear column 0 of matching cells, and any other value should write column 1. For setSlotValue, replace=true or newClub=-1 should redraw column 0, and otherwise newClub should land in column 1.